The match never calls a foul. A defender who jumps at a shooter simply ignores him, and a reach that misses the ball costs nothing. Defenders can also camp in the key forever, even though the Rules screen lets these rules be switched on. Fouls should be called: on a shooter, and on a ball holder in his back or front court. Defensive three seconds should be called too, with a warning halfway. Free throws should follow where the rules give them, with the user taking his own with the keys. Each rule should respect its on/off switch.

Today the block jump in the defender's update checks, at stateTime 3, whether the ball holder is close enough. It then skips him entirely if his menuLocked is 27 (shooting) or 10. trySteal rolls once against the steal chance, and any roll above it just fails. There is no path at all from a defender's contact to a stoppage. On the GameCanvas side, resetMatch runs every frame while menuOpen is set but does nothing. So even if I could raise a foul, nothing would line the players up for free throws.

I want to add fouls at the two points of contact that already exist rather than invent a new detection pass. Shooting is one: when the holder is in state 27, instead of skipping him, a FOUL_ON_SHOT chance (30%) turns the block attempt into foul code 4. Reaching is the other: in trySteal I keep the single roll and call a foul when it lands in the top FOUL_ON_REACH (15%). The code is 6 if the holder is in his front court and 5 otherwise. Reusing one roll keeps the steal odds unchanged for a low roll. A shared foul() sets GameCanvas.chosenSlot to the code and leaderIndex to the victim side's first player. It also sets foulCount: three when a non-dunk shot came from at least THREE_PT from the rim, otherwise two. It then plays event 30. It bails out outside a match or when cooldownFlags[code] is 1, so the Rules screen switch is honoured.

Three seconds is a per-unit countdown in timeout. It only runs while the shot clock is live, play is cleared, the unit is defending, and it stands in zone 1 or 17 depending on facing. It counts down by GameCanvas.elapsed from 7000. The action-7 warning fires once, on the frame the countdown crosses 3500. Below zero I set foulCount to 1 and leave the call to checkState as code 0. Anywhere else, or once the countdown is spent, it resets. I call it only for gameMode up to 4. There is one edge case: setPhase(4) already pushes a defender out of the key, but it must not yank the user's own player, so phase 4 is ignored for isUser().

Free throws need a state machine on the shooter. I use selectedSlot 91 to 93 as attempt number plus 90, and short-circuit the unit update into updateFreeThrow. The user shoots with '0': he holds it while the marker climbs, and GameCanvas judges the release through hitState. The computer shoots after 25 frames at a chance based on its R_SHOOT rating. When the ball settles, I add stat 9 for a make. I then either hand the ball back for the next attempt or restore the match mode from bonusTimer and clear freeKickPending. A made last throw gives the ball over via action 6; a miss puts everyone into state 12 for a rebound.

Supporting changes follow. resetMatch does the line-up when selectedBars is 0, and I default selectedBars to 1 so it stays idle until event 10 asks. It sends the user's side to screen 41. While freeKickPending, inMatch must report false so the ball goes to nobody and scores as a contest. Board.throwAtRim has to award one point for a free throw too.

A test should switch the shooter-foul rule on, with the others off so dice elsewhere don't interfere. It should force a computer defender beside a user jump shot and check that stage 4 is reached and the fouling side's stat 11 rises. It should then check screen 41 and mode 64, take two throws with '0', and see stat 9 track the makes.